The route manager is turning into a public route database with different method names. The route list fragment still calls the old ones (`queryRoutes`, `queryRouteList`, `addRoute`, `updateRoutes`), so it no longer matches. It needs to be brought in line so that listing, folder creation and moving items keep working.

Right now the fragment asks `routeMan` for a folder's children through `queryRoutes`, sorted "itemType DESC, name". It resolves selected ids through `queryRouteList(ids.toList())`, creates a folder for dialog id 120 with `addRoute`, and persists a move with `updateRoutes(selectedItems())` after setting each item's `parentId`. Other callers are switching to `queryRouteInfos`, `getRouteInfosByIds(*ids)` and `getInstance`, so this fragment has to follow the same vocabulary. I'll map each call one-to-one. `getRouteInfosByIds` takes varargs, so I spread the `LongArray` instead of converting it to a list. I keep the guard that returns null for a null or empty array. Folder creation becomes `createFolder`. The move becomes `updateParents`, which says it only writes the parent change.

Since only `parentId` is modified before that call, I should check that `updateParents` writes that field for every selected item. The selection, filter arguments and sort order all stay exactly as they are. A test should create a folder, check that a folder's children come back with folders first and then by name, look up routes by several ids, and move items into a folder and reload to see the new parent.